In LiveSheetClickListener, the live-creation sheet still starts its background work by building hand-written job objects (UploadAndCreateCoroutine, UploadCoverCoroutine, GenerateCoverCoroutine) and handing them to the launch helpers along with a view-model scope. This is hard to follow and out of step with the coroutine style the rest of the app is moving to. The cover-upload and cover-generation paths should launch their work directly as suspend calls in the view-model scope. Behaviour must stay the same.

Today, when a cover is picked, the code calls launchInBackground with createViewModelScope() and an UploadAndCreateCoroutine built from `this`, the cover URL, the body, the event code and the callback. The other flow calls launch with an UploadCoverCoroutine. The default-cover branch builds a GenerateCoverCoroutine in a scope that uses ScopeErrorHandler(6). The job classes only carry arguments into one suspend operation, so I want to call the suspend functions uploadAndCreate, uploadCover and generateCover from a launchInBackground lambda on the scope. I keep each scope and its error handler unchanged, so the ScopeErrorHandler(6) path still behaves as before. I also keep CallbackDispatcher(eventBody, 8, ...). One subtle point: inside the new lambda, `this` no longer means the receiver of the enclosing `with`, so the dispatcher must get `this@with`. Passing the wrong receiver would break silently.

I am leaving the CreateLiveCoroutine2 branch (no cover) and the plain createLive call alone for now. I still need to check that uploadAndCreate, uploadCover and generateCover exist as suspend members with these parameter orders. I also need to confirm that launchInBackground works as an extension on the scope. The UploadCoverCoroutine path used plain launch and will now use launchInBackground, so I have to check that this keeps the same dispatcher. Tests should cover three things: each branch calls the right operation with the right arguments, the generated-cover dispatcher receives the correct receiver, and failures in that branch still go to ScopeErrorHandler(6).